The release allocation conditional block tree node class casts values to the type they already have: Conditional from getConditional(), and ReleaseAllocationSet from getReleaseAllocationSet(). These casts add noise and raise compiler/IDE "unnecessary cast" warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In several places the node code calls getConditional() on a ReleaseAllocationConditionalTreeNode, or on itself inside that class, and wraps the result in a Conditional cast. This happens when scanning children for the conditional with type 0, when building the lookup in createLookup, and in the delete action that removes a set from the conditional's children. In the delete handler, getReleaseAllocationSet() is also cast to ReleaseAllocationSet, with extra parentheses. Since these casts are flagged as redundant, those getters probably already return exactly those types, so the casts do nothing at runtime. They only clutter the code and produce warnings.

The fix is to drop each cast and use the returned value directly. One option is to change the getters' return types instead. That is wider than needed and would touch callers elsewhere, so I leave signatures alone. I still need to confirm the declared return types really are Conditional and ReleaseAllocationSet, not a supertype. Otherwise removing the casts would fail to compile. Null handling and the equals check on ras stay the same. The set == null guard before removal also stays. No other file needs changing. The existing behaviour is unchanged, so there is no new test to write. The useful check is that the project compiles cleanly and existing tests around deleting release allocation sets still pass.